The country info screen no longer builds against the project's current ad, consent, click-handling, keyboard and JSON helpers, or against the current shapes of the border-country and stored-country models. It still calls the old short, unclear method and field names. It also expects a two-letter country code from the countries API, but that field is no longer requested because the API limits how many fields one query can ask for. The screen needs to compile again and behave as before: ads gated the same way, back and search working, countries saved with full details including the code, and the detail screen still opening.

Right now the screen calls the ad SDK through one-letter names: `Admob.b()`, `.c()` and `.h(...)`, `ConsentHelper.e(this).b`, `FirebaseRemoteConfig.getInstance().d(...)`, and native config fields `a` and `b`. It also uses `onSingleClick`, `hideKeyboard(this)`, `toJson()` and `KeyboardVisibilityEvent.b(this) { }`. These names no longer match what the project exposes. The other screens in this feature (the ISD code list, the country detail screen, the world tour list) are moving to the descriptive forms: `getInstance()`, `isInterstitialReady()`, `consentInformation`, `getLong`, `adUnitId`, `refreshSeconds`, `loadNativeAdvance`. This screen has to follow the same calls, or the module won't compile.

I'll keep the ad, back and search logic as it is and change only the names. The native ad still loads only when the network is up, consent allows requests and the interstitial-ready check passes, and otherwise `rlNative` is hidden. The back button keeps its even/odd click-count rule around `BackToHomeDialog`. The search icon still hides the keyboard and filters the adapter by the trimmed text. The keyboard listener moves to `setEventListener` with a `MultiplexListener(this, 21)`. Why that argument is 21 is unclear to me. It replaces an empty lambda, so I should check what that listener actually does on keyboard events before assuming it changes nothing. I'm also renaming `mainHandler` to a non-private `handler`, probably because a base class or some other code refers to it by that name. That needs a look.

The models have been renamed too. `BorderCountryModel` now takes `id`, `nameBorder`, `imgFlag` and `commonName`. `CountryInfoEntity` takes `imgFlag`, `callingCode`, `capital` (the old `captial` typo is gone), `currencyName`, `timezone`, `listBorder` and `borders`, plus an explicit `id = 0`. I expect the id gets autogenerated on insert, but I should confirm the DAO's primary key setup. Otherwise every row would collide on 0. `borders` on the API model seems to hold nullable strings, while the entity wants non-null ones, so `filterNotNull()` is the clean way to convert.

The real content change is the country code. The request no longer includes `cca2`, because REST Countries only allows ten fields. So I fill `abbreviation` from `countryCodes`, which is the asset list already loaded on this screen, by matching `code.name` against `name?.common`. I could add `cca2` back to the query instead, but that would push another field out of the ten, and the asset already holds the same code. The edge cases: a country whose common name is spelled differently in the asset gets a null abbreviation, and if `countryCodes` hasn't been filled when the insert runs, every row gets null. I need to check that the asset is parsed before this success branch runs.

JSON output switches to `toJson2()` for both the debug log and the `ITEM_COUNTRY` bundle extra, and the key stays the same. The detail screen decodes that extra with `parseJson`, so I have to check that the two serializers agree on the entity's field names. Otherwise the detail page will open empty now that the fields are renamed.

For tests, I want to pin down a few things. The stored entity for a known country should carry the asset code as its abbreviation, and null when there's no name match. Null entries in `borders` should be dropped. The bundle built on click should round-trip through the detail screen's parser into an equal entity. The ad gate should hide `rlNative` whenever any of its three conditions fails.